Callers in the activities still configure popups and the tab indicator adapter through Java-style setter methods such as setListener and setLineWidth. Those classes are moving to plain Kotlin properties, so every call site should assign the properties directly, with unchanged behaviour.

Today UserPlazaActivity sets UserPlazaSortPopup's callback with setListener. That callback switches viewPager.currentItem to the reported position. It also sets the MagicIndicatorAdapter line width with setLineWidth(60f). The popup and adapter classes are probably being reworked to expose listener, lineWidth, textStyle and textSize as Kotlin properties, and the explicit setters go away. Once that happens, these calls no longer compile. The fix is to assign listener and lineWidth directly. The lambda body and the 60f value stay exactly the same, so the page-index mapping and the indicator look should not change.

The same switch has to happen wherever these setters are used. That covers the other popups' listener, PayPopup's mPayListener, the reply adapter's mCommentReplayListener, and App's login flag. Setters such as setOnSelectListener are not part of this and should stay as they are. A test should check that picking a popup entry still moves the pager to the matching tab.